In the connection advanced-settings utilities, a few local names hide what they hold. The two overloads that turn the auto-logon helpers for one or more accounts into connection types ("rdp", "vnc", "ssh") build their result in a variable called `rtnDta`. The private checkbox helper takes a request parameter's name but calls it `value`, so it reads as though it were the value itself. I'd like these renamed so each says what it holds, with no change in behaviour. The aim is to make the code easier to read and review and harder to misuse.

Both `ampConnectionTypesFromPMPAutoLogon` overloads, the one taking a `String[]` of account ids and the one taking a single `Long`, work the same way. Each fetches the auto-logon helper names for the account's OS type. It then adds "rdp", "vnc" and "ssh" to a list when "Windows Remote Desktop", "VNC" and "SSH" appear, and returns that list, or null if an exception is caught. The list is named `rtnDta`, which says only that it is returned and nothing about what it contains. `convertCheckboxValue` looks up `request.getParameter(value)` and returns "true" only when the parameter is present and equals "on". Here the argument is the parameter's name, so calling it `value` misleads, especially next to the Javadoc, which speaks of the parameter's value.

The fix is a plain rename: `connectionTypes` for the list in both overloads and `paramName` for the checkbox argument. I'm keeping the renames strictly local. Tidying the checkbox helper to call `getParameter` once, or pulling the shared mapping in the two overloads into one helper, might be worth doing later. Both would change the shape of the code, though, and I want this change to carry no behavioural risk. Leaving control flow, return values and the null-on-exception path exactly as they are keeps the review trivial.

Nothing outside the file needs to change. The checkbox helper is private and its signature keeps the same types. Java callers never see parameter or local names, so the public overloads are unaffected too. No new test is strictly needed. If one exists or gets added, it should pin down the existing mapping: each helper name gives its connection type in the order rdp, vnc, ssh. It should also check that a checkbox parameter yields "true" only for exactly "on", and "false" when missing or set to anything else.